In the all-courses fragment, the field holding the parsed subject response is called `josnObject`. That is a misspelling, and it says nothing about what the field holds. Give it a name that reads correctly and says it is the subject-list response, so the parsing code is easier to follow and maintain.

Right now the fragment keeps the parsed reply in a private field named `josnObject`. The parsing routine builds it from `data` and reads `success` and `message` from it. When `success` is true, it takes the `entity` array into `jsonArray`, which then fills `Sublist` and `namslist`. The name has a typo and only tells you the type. Since this is the subject list response, `subjectJson` fits better. This matches the other renames going in alongside it, such as `JsonObject` to `record` in the play-record parsing and the lengthened fragment names in the download test.

This is only a rename. The field is private, so it should not be used outside this class, but I will still search the fragment for any other reads of `josnObject` so none are left behind. Behaviour stays exactly the same. The progress dialog still closes before parsing, and the same keys are read. No new test is needed. Existing coverage only has to keep compiling and passing.